On the personal info screen, several failure paths go silent or leak resources. If parsing the profile response throws, nothing is logged and the user sees no message. If the avatar upload request errors, the user gets no feedback. Choosing a picture from the gallery can fail to open the crop step when no media-store entry is found for the path. Streams and cursors opened while picking, cropping and saving the avatar are not always closed. The screen should tell the user when loading or uploading fails, crop reliably, and release these resources every time.

The profile-loading callback wraps its parsing, the `SPUtils` writes and `setDatas()` in a try block whose catch is empty, so any failure there leaves the screen half-filled with no trace. I'll print the stack trace and show a short toast through `ToastUtils` with `getApplicationContext()`, asking the user to try again later. The upload's `StatusCallBack.onError` is empty too, so it gets a toast saying the avatar upload failed and to check the network connection. I'm only adding feedback here, not retries, so the flow itself doesn't change.

For the gallery result (case 2), `getUri(haha)` asks the media store for an `_ID` matching the path and builds a `content://media/external/images/media/` URI only when that index is non-zero. When there is no match it can probably return null, and `cropPhoto` then gets nothing to work with. The obvious fallback is `Uri.fromFile(new File(haha))`, since the picker gives back a real file path. I'm leaving `getUri` alone and falling back at the call site, because other callers may rely on what it returns now. Inside `getUri`, the cursor `cur` is never closed, so I'll close it right after reading the index. That assumes the query returned a non-null cursor, which the existing code already assumes by using it.

In the crop result (case 3), the stream from `openInputStream(uritempFile)` goes straight into `decodeStream` and is never closed. I'll keep it in a local, decode inside try/finally, and close it in the finally block. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the not-found case. `decodeStream` can return null for a corrupt file, and that null still goes to `upToServer`. I'm not changing that here, but it deserves a look. When saving the bitmap to `/mnt/sdcard/`, `compress` and `flush` go in a try and `bos.close()` in a finally, so a failed compress doesn't leave the file handle open. The `java.io.InputStream` import is needed.

For testing, a few cases should be covered. A malformed profile response should produce the load-failure toast and no crash. A simulated upload error should produce the upload toast. Picking a file with no media-store row should still open the crop step with a file URI. Repeated crop-and-upload cycles shouldn't leak file descriptors or cursors; StrictMode's leaked-closable detection is a reasonable way to confirm that.